The view binding classes, WeeklyMagicHeaderBinding among them, find their child views through a helper, d_2.m, imported from a com.google.common.reflect package. The name is unclear, and a Guava reflection package is an odd place for a view lookup. This ties the bindings to a dependency they should not need and makes the bind() code hard to read and review. The bindings should instead find children through the standard view binding library API. Each bind() should still return the same fields, require the same views to be present, and fail in the same way when one is missing.

Today WeeklyMagicHeaderBinding.bind() does a chain of lookups with d_2.m(i, view): btnBack, btnOnBoarding, constraintLayout, fragmentContainer, then grp_header (a Barrier) and tvTitle, which are only checked for presence. Before each lookup, i is set to the current id, so when one returns null, i holds the missing id for the exception message. The cause of the cleanup is that the lookup goes through an unclear helper under com.google.common.reflect. The same helper is used in WeeklyMagicCalendarBinding, WeeklyMagicCardsBinding, BuyGoldFabBinding and probably other bindings, so the switch has to happen in all of them at once. That also lets the dependency be dropped.

I will use androidx.viewbinding.ViewBindings.findChildViewById(view, id), since the file already imports androidx.viewbinding.ViewBinding and that artifact provides it. Note the argument order: the helper takes (id, view) and the library takes (view, id), so each call has to be flipped, not just renamed. I could wrap the call in a local helper that keeps the old signature, but that keeps the indirection the task wants gone. Direct calls match what standard view binding code uses. I am assuming d_2.m searches the descendants of view by id and returns null on a miss. I should still check that before relying on it, because if it behaves differently, the null checks would change what they mean.

Everything else stays as it is: the casts, the nested null checks, the presence-only checks for the Barrier and tvTitle, the unchecked cast of the root to ConstraintLayout, and the reassignment of i. A test should inflate the header layout, bind it, and check that each field refers to the right child. It should also remove one required view, such as grp_header, and confirm that bind() still throws and that the message names that id.